On the deals and claimed-deals list screens, the adapter the list displays and the presenter the list items act on are not guaranteed to be the same instances the screen itself uses. The dependency graph keeps nothing for the screen's lifetime, so each request can get a fresh object. Tapping a deal to open details or redeem it can then go to a presenter the screen never uses, and the list may not show what the presenter fills. Items should act on the screen's own presenter, and the list should show the adapter the presenter fills.

Right now provideDealBaseSingleTypeAdapter in ClaimedDealsListModule returns whatever ClaimedDealsAdapter it is given. Nothing is scoped to the screen, so the fragment and the presenter can each get a different adapter. The binder's listener calls redeemDeal and openDealDetails on the claimedDealsListPresenter that was injected into the binder provider, and that may not be the presenter the fragment holds. My fix keeps the first adapter in a field on the module and returns that same instance on every later call. I also add setScreenPresenter, which the fragment calls after inject(this) with its own injected presenter. The listener reads the presenter inside each bind, not when the binder is built, so it picks up the screen presenter even though the binder exists before the setter runs. If the setter has not run yet, it falls back to the injected presenter. I could add a custom scope annotation instead, but that means touching the component setup. Keeping state on the module, which already lives as long as the fragment's component, is the smaller change.

DealsListModule has the same problem and gets the same treatment, and both fragments need to call the setter. A test should check that tapping a bound item reaches the fragment's presenter, and that the adapter the fragment shows is the one the presenter fills.